Calling telDump with a raw experiment file never produces the dump file. The converted text should be written to the file named by the caller. The method should still return the first error message teldump prints when it fails, and TELDUMP_OK when it succeeds.

Today telDump calls Runtime.exec with one string, "teldump " + readFile + " > " + dumpFile. Runtime.exec does not go through a shell. It splits the string on whitespace, so teldump gets ">" and the dump path as extra arguments instead of a redirect. Nothing reaches dumpFile. The method then reads the first line of the process's standard output, which is where the converted text would go if teldump wrote anything, so a good run can look like a failure. Wrapping the command in "sh -c" would work, but it depends on the platform and breaks on paths with spaces. A ProcessBuilder with separate "teldump" and readFile arguments, plus redirectOutput to the dump file, does the redirect directly. With stdout going to the file, the first line has to come from the error stream instead, and the javadoc should say so.

A test should convert a small file and check the dump file's contents. It should also point at a missing input and check that the returned message starts with teldump's "cannot read" text. Both checks rely on a teldump on the PATH that behaves that way.